The add-widget promo bottom sheet answers "does the user already have a streak widget?" in two different ways. Tapping "Add" looks only for the 4x2 streak widget, while the check on returning to the dialog uses a separate, broader helper. Someone who has placed a streak widget of another size can be sent to the manual again. The same question is also answered a third way where the history screen decides whether to show this promo at all. The dialog should treat "any streak widget placed" as one consistent answer, and it should build against the app's current compose, analytics, experiment and preference APIs.

Today the fragment calls `WidgetHelper.isWidgetAdded(ctx, StreakWidget4x2::class.java)` when "Add" is tapped. If that is true it dismisses. Otherwise it arms a flag and opens `WidgetManualActivity`. When the user comes back, the resume path asks `WidgetHelper.isWidgetPlaced(ctx)` instead and returns early if it is false. These two checks can disagree. The add path only counts the 4x2 widget, so a user with another streak widget size is pushed into the manual, even though the resume path might already consider the job done. The history activity gates the promo on `PromoHelper.isBlocked`, which is a third notion again.

I want one predicate used at all three places: `StreakWidgetUpdater.hasAnyWidget(ctx)`. Using it in `onAddClick` and in the resume check makes both sides agree on "any streak widget exists". In `LWHistoryActivity` it replaces `PromoHelper.isBlocked`, both before and after the 400 ms delay, so the promo is not offered to someone who already has a widget. I could widen `isWidgetAdded` by passing more widget classes. That would still leave two helpers able to drift apart, so I am not doing it. With the shared predicate the `StreakWidget4x2` import is no longer needed here.

The rest of the fragment moves to the current APIs without changing behaviour. `composeView(this)` becomes `fragmentContent`. `Exp1126Flag.getInstance()` becomes `obtain()`. `DayStreakPrefs.setWidgetPromoDismissed(true)` becomes a property assignment. The `AppEventSender.logEvent` calls become `sendTestGroupEvent`, and the three that passed two nulls and then a value pass it as a named `extraValue`. The event names and values must stay exactly as they are: `widget_pop_show` carries the source, `widget_pop_show2` has no value, `widget_pop_click` carries the source joined to the type with "&", and `widget_pop_click2` carries the type alone. The composable now exposes `onFirstClick` and `onSecondClick` rather than the descriptive names. In the content, the underlined caption uses the first and the 26dp close icon uses the second. So I map don't-ask-again to `onFirstClick` and close to `onSecondClick`, and swapping them would silently invert the buttons.

A few edge cases need care. The resume path still bails when `context` is null because the fragment is detached. It has to keep returning early when no widget exists, so the dialog stays up after an unsuccessful trip to the manual. A widget of any streak size should now count on both paths. An unknown or missing "from" still maps to an empty source, so the click value starts with "&".

Tests should pin down a few things. "Add" with only a non-4x2 streak widget placed dismisses instead of opening the manual. Resume with no widget leaves the dialog open. "Don't ask again" sets `widgetPromoDismissed`, logs "never" and dismisses. The caption and close icon trigger the right handlers. The exact event values are unchanged, for example the source plus "&add".